The test for "my dates of today" covers only my own view. It checks a circle's date I joined and my phone conference as they come from the backend. It never covers a circle's dates, or the way a user moves from those to their own. This path is untested, so a break in it would go unnoticed. It should be pinned down: my own view shows no switch, and opening a circle's dates and tapping "我的日程" brings up my dates, including the conference.

Today MyCommonDateTest opens MyCommonDateActivity for my own dates and waits for the list in lv_activity_calendarmode. It then checks that the second row is my conference, titled "周会" with type "会议". Nothing exercises the other way the screen is opened. MyCommonDateActivity.initParam takes a flag and an id, and passing true with "c1" gives a circle's dates. In that mode the top banner carries a switch to my own dates. It is reached by a real tap on "我的日程", as the neighbouring tests now do with StartSupport.tap rather than calling into the activity directly.

I add two things to the test. First, for my own view, tv_common_top_banner_switch1 should not be on screen, which StartSupport.onScreen lets me assert, so I also need assertFalse. Second, I build a second activity for circle "c1" and wait until its list has two rows. Then I tap "我的日程" and wait until the list again has two rows, with "周会" as the second title. Checking the count alone would pass before the switch reloads anything, so the condition must include the title. It runs inside waitFor because the reload goes through the backend. The class comment should say the test now covers the switch as well. Whether circle "c1" really yields two rows is down to the backend fixture, so it probably still needs a look.